In the "my campaigns" order list, the thank-you label on a row keeps stale state when the list scrolls and rows are reused. Rows that shouldn't offer thanks can show it, and "众帮答谢" rows can keep the wrong background. Each row should reflect only its own campaign.

In getView the daxie TextView is only touched inside an outer condition. If the campaign's getZhongChouDaXie() is null or empty, the label is made visible with "众帮答谢". Otherwise it is made visible with "已答谢帮友". When the outer condition fails, nothing is done to the label. A recycled convertView therefore keeps whatever the previous row left: visibility, text and background. The "已答谢帮友" branch probably changes the background too, so a later "众帮答谢" row would keep that colour. The fix is to set the state on every path. The first branch should set the guidance_orange background explicitly, and an else on the outer condition should hide the label with GONE.

I could reset the label at the top of getView instead, as the sibling MineZhongChouAdapter does. Giving each branch its own explicit state keeps this method's structure and is just as complete. A test should bind a thanked row and an unthanked row in turn to one recycled view, then a row that fails the outer condition, and check visibility, text and background each time.